Several Robolectric tests each carry their own copy of a "wait until the list view has its adapter" polling loop, with differing sleep intervals and iteration limits. The world-clock test's spinner wait should follow the same single shared wait as the other list tests, so timing stays consistent and easy to change.

In worldClockShowsThePickedZone the test polls the timezone Spinner for up to 500 rounds, sleeping 10 ms and idling the main looper each round until getAdapter() is non-null. The other tests do the same thing with 200 rounds of 20 or 25 ms. That is the same intent copied in many places, and every copy can drift apart. JobsCListsTest gets one static helper that takes any AdapterView and returns it. It polls up to 200 times at 25 ms while idling the main looper. Spinner is an AdapterView, so this test can call it directly. Its wait becomes 200 rounds at 25 ms instead of 500 at 10 ms, so it allows the same total time, not less.

The helper gives up quietly once the limit runs out, just as the old loops did. A load that never finishes still fails at the next step, here setSelection or the text check. I keep the assertion on the clock text unchanged, so the test still proves that the digital clock shows the Kathmandu time once the adapter is in place.